The app's screens need to survive rotation. Today the SMS code screen, the notification detail and the voucher dialog can lose their state or stop working when the activity is recreated. Tests also need a way to rotate the home screen the same way they already can rotate the login screen, so these cases stay covered.

In the shared test base, startHome builds HomeActivity with Robolectric, calls setup, and returns only the activity, so the ActivityController is thrown away. Without it a test cannot call recreate() to imitate a rotation. LoginActivity tests can simply keep their own controller, but the home screen is started through this helper in many places. Changing startHome's return type would break every caller. So I keep returning HomeActivity and also store the controller in a lateinit homeController property. It holds the most recently started home screen, and that is the one a test wants to rotate.

The edge case is a test that reads homeController before calling startHome. That fails loudly with an uninitialised-property error, which is acceptable in a test. After recreate(), tests must read the new activity from homeController.get(), because the old HomeActivity reference is stale. The home screen tests should check two things after rotation: the notification detail still shows its title and message, and the voucher dialog restored under a page's child fragment manager still shows its code.